The auto-pray state class is called BeadTapState, and its fields are named active and pendingChange. Those names do not match what the class holds or what the fields mean, so readers misread the code. The class and its fields should be renamed, and every user, tests included, should keep working.

The object passed around as BeadTapState holds the auto-pray mode ("Off", "Slow", "Normal", "Fast"). SaveTextCoroutine reads it and stores request.mode under autoprayKey. ProgressCanvasLambda draws the countdown only while its boolean is false, and PrayerActionLambda sets pendingChange when the mode leaves Off or Fast. Given how the flag gates the countdown, it behaves like a "paused" flag, so "active" reads backwards. BeadTapState also suggests bead tapping rather than auto-pray. I'll rename the class to AutoPrayState, active to paused, and pendingChange to pendingIntro. I'll only rename things, with no change to behaviour, because the confusion is purely in the names.

Every place that refers to these names has to follow. That covers the canvas and screen lambdas, PrayerCountdownTimer, KeepScreenOnAction, the action lambda, the drag gesture class and the tests. ViewRevealCoroutine is a misleading name for the drag wiring, so I'll rename it to SolmeliaDragGesture in the same pass. Comments that say "active" need updating too. In this test I only swap the constructor, and the expected flow values, including "Fast", stay the same. That pins down that saving still works after the rename.